The theme settings page shows the theme choice (fixed theme, follow-system, light and dark) but has no way to store a new choice. A pick made there does not survive a restart. The choice should be written to preferences so the next start reads it back unchanged.

ThemePrefs can only read today. fromPreferences builds a ThemeChoice from KEY_FOLLOW_SYSTEM, KEY_FIXED, KEY_LIGHT and KEY_DARK. Theme lookups go by id: built-in themes are searched first, and an unknown or deleted id falls back to the default. Nothing writes those keys back. Now that the settings page gets a setTheme handler, that handler needs a writer. It will update vm.colorPalette for the running activity, but that state does not persist.

I'll add a static save that takes a PrefsEditor and a ThemeChoice. It puts the followSystem boolean and the getId() of each of the three themes under exactly the keys fromPreferences reads. Keeping reader and writer side by side in ThemePrefs keeps the keys in one place instead of spreading them into the screen code.

Custom themes are stored separately, so a saved id can point to a custom theme that is later deleted. The reader's fallback already covers that case.

A test should check the round trip: save a choice, then read it back with fromPreferences and get the same choice. It should cover a custom theme id and followSystem set to both true and false.